The account screens (profile editing, account deletion, activation-code entry, password change) each carry their own copy of the same server-call handling. Each one shows and hides the spinner, picks the 200 body or the converted error body, switches to the UI thread, falls back to a default error text and shows a connection error on failure. Each also repeats the same drawer re-initialisation when service data arrives. These copies drift apart easily and make every fix fourfold. The profile screen should keep its current visible behaviour while sharing that common handling with the other account screens.

Today ProfileActivity extends AuthenticatedBaseActivity. It overrides updateServiceData to call initView(null) when drawer is still null. When saving, it fills the Profile from the inputs, makes the spinner visible, builds the editprofile URL from account.getAuthenticationServerUrl() and APIConstants.EDIT_PROFILE_PATH_SEGMENT, and calls RestClient's authenticate with the UTC header. In onResponse it takes response.body() on a 200. Otherwise it runs the error body through convertErrorBodyToAuthenticateResponse. Then, on the UI thread, it hides the spinner. On 200 it stores the profile on the account and shows the server's message text or profile_saved. In any other case it shows the server's message text or profile_error. onFailure hides the spinner and shows confirmation_errorconnection. DeleteAccountActivity, InputFSCActivity and PasswordChangeActivity repeat this almost word for word. Only the path, params, success action, the view that shows the error and the fallback string differ.

The cause is that nothing between AuthenticatedBaseActivity and these screens owns the account-server round trip. I plan to add an intermediate activity, AccountCallActivity, in the onboarding package. It takes over the updateServiceData drawer fix and offers callAccountServer(url, params, fallback string resource, ESQCallback). That base method must show the spinner, enqueue the call, decode the 200 or error body, hop to the UI thread and hide the spinner. It then calls onResponse with the result on success. Otherwise it calls onFailure with a ready message: the server's message text if present, else the given fallback, and the connection-error text on a network failure. ProfileActivity then only says what success and failure mean for it: on success it stores the profile and shows a message, on failure it puts the message into messageText.

I could instead push this helper into AuthenticatedBaseActivity. But that class serves every authenticated screen, and the drawer override and account-server call are specific to these account screens. A static helper on RestClient would not reach progressBar, mainViewModel or runOnUiThread without passing the activity around anyway. A subclass keeps the scope narrow and gives these screens the shared members they already use.

Edge cases matter. A 200 with a null body must still count as success, so ProfileActivity's onResponse keeps the null check on result before reading getMessageText() and falls back to profile_saved. On error, a body that cannot be converted must still produce the fallback text rather than an empty message, and that now depends on the base. The spinner must be hidden on every path, including failure, since ProfileActivity no longer touches it around the call. The unused imports (NonNull, RestClient, ServiceListData and the retrofit classes) drop out. The three sibling activities need the same switch of base class and the same callback shape, each passing its own fallback (delete_error, input_fsc_error and, probably, a password-change string). I still need to check that the drawer re-init in the new base fires exactly as the removed overrides did.

A test should pin down the following for ProfileActivity. A 200 stores the edited profile on the account and shows the server's message or profile_saved. A non-200 leaves the stored profile unchanged and shows the server's message or profile_error. A network failure shows the connection-error text. The spinner ends hidden in all three cases.